The challenge task screen no longer builds against the current challenge models. It reads the task's type checks as properties, but the task exposes them as functions. It calls a getter for the answer's photo URL and a function for the challenge's closed state, but both are now plain properties. The screen should compile against the models as they are now and behave exactly as before. Each task type should still open its own modal, show its icon and label, and display the submitted photo. A closed challenge should still show a disabled action button.

The fragment works in three places. The tap handler checks isTypeTwo, isTypeThree, isTypeZero, isTypeOne and isTypeFour in that order, and opens the matching modal activity with the same set of extras. The view setup checks the same flags in a different order to pick the icon drawable and the action button label. The answer section shows the photo container for photo tasks, and a later branch handles a closed challenge. Today the flags are read with property syntax. The answer's photo is read with getPhotoUrl(), and the closed state with challenge.isClosed().

These access forms no longer match how the model types declare their members. The task's type checks look like ordinary Kotlin functions, so they need to be called with parentheses. Kotlin only gives property-style access to Java-style getters, not to Kotlin functions named isSomething. The other two go the opposite way. The answer's photoUrl and the challenge's isClosed are declared as properties, so calling them as methods does not resolve. The neighbouring adapters show the same pattern, which makes me fairly confident these are the real shapes. The pager adapter calls getQuestionCount() and questionList() on the task. The tasks adapter reads isSolveInOrder and isComplete as properties and reads the list's size as a property.

I could instead reshape the models so the fragment compiles unchanged, for example by turning the type checks into properties. That would ripple into every other caller, and those callers are already being moved to the function form. Speaker shows the cost of supporting both forms: it needs JvmName annotations to offer both a photoUrl property and a getPhotoUrl() function without a clash. The simplest consistent fix is to change only the call sites here, so the fragment uses each member the way it is declared.

Nothing about control flow should change. The if/else chains keep their order, so a task matching more than one flag still takes the first matching branch. A task matching none still does nothing on tap and gets no icon or label on setup. In the photo branch, the photo URL is still checked for null before ImageLoader loads it from a local File, so an answer without a photo leaves the image empty. The closed-challenge branch still shows the action button but disables it and hides the status image. The drawables built in applyTheme may still be null when setImageDrawable runs, and that clears the icon as before.

The other affected files need matching edits. The pager adapter reads the question count and the question id through the task's functions. The tasks adapter uses size as a property, and its progress value is converted with toInt. Speaker's matchesRule calls isAdditionalField() and getShortFieldName() on the filter. There are probably more call sites elsewhere in the project that use the old forms. I should run a full build to find them rather than assume this list is complete.

A test should pin down that each of the five task types opens its own modal activity, with hide_toolbar set to true and the task, challenge and feature id passed as extras. It should check that each type gets the right icon and label key. It should check that a photo task with an answer shows the photo container and hides the title and description, and that a null photo URL loads nothing. Finally, it should check that a closed challenge leaves the action button visible but disabled.